The field names in GameBootstrap and GameThread say the wrong thing about what the fields hold. In GameBootstrap, the StageController is called "decoder", the MechHangar "parser" and the GameController "loader". In GameThread, a flag named "paused" is actually true while frames run. Anyone reading the state machine or the frame loop is misled, and the flag's name invites an inverted check. I want every field named for its role, with behaviour exactly as it is now, so the bootstrap and thread code can be read and changed safely.

GameBootstrap steps through its states, and each one builds its object on the first tick after needsInit is set. State 0 creates a GameController, polls update(), and on result 0 or 1 takes getData() into progress and drops the reference. State 1 builds a MechHangar from progress, calls enter(), and hands progress back through getGame() once update() returns true. State 2 builds a StageController and reads getStageType(). On result 3 it calls release(), bumps progress.version and goes to the hangar, or to state 3 once version reaches 12. On 4 or 1 it releases and returns to state 0. None of this has to do with decoding, parsing or loading, so the names describe nothing true and make the transitions harder to follow.

I'll rename the fields after their types and roles: stage, hangar, and titleMenu, since the GameController is probably the title menu given how state 0 uses it. The work is confined to the field declarations and their uses in tick, and every read, write and null assignment has to follow. GameThread has the same problem, and there the names matter more. Its paused flag is set to true in startGame, cleared in pauseGame, and gates the frame loop, so the name says the opposite of what it does. I'll rename it to active rather than flip its value and every check. Flipping would touch startGame, pauseGame, the constructor and run, and could introduce a real inversion. A plain rename keeps every assignment as it is, and its class comment is updated to match. Its other fields (logic, factory, scheduler, input, started) get role names too.

This should change no behaviour at all. A test should confirm the state sequence is unchanged: title result 0 goes to stage, result 1 goes to the hangar, and stage result 3 advances the version and reaches state 3 at 12. It should also confirm that the thread runs frames only between startGame and pauseGame.